Across the app, short and long toasts are raised through a scatter of differently named helpers on ToastUtil (show, showLong, showLongToast, toast, showMessage, showTip). The naming is inconsistent and hard to maintain. Settle on one short-toast call and one long-toast call everywhere, including the reset-password screen, so every message behaves the same way.

The reset-password click listener checks that phone, password and birthday are non-empty, that birthday is exactly 8 characters and that password is at least 6. Each failure shows a message through ToastUtil.show. The resetPassword callback reports success ("重置成功") and the server's failure message through ToastUtil.showLong. Other screens reach the same two behaviours through showLongToast, toast, showMessage and showTip. ToastUtil is being consolidated so that only showToast (short) and showToastLong (long) exist. Its makeToast posts to the main looper when it is called from another thread, so a callback like onFail2 is fine whatever thread it runs on.

I could keep the old names as thin aliases, but that leaves the same clutter in place, so I rename every call site instead. Here the three validation messages become showToast, and the two callback messages become showToastLong. The short/long choice, the messages and the order of checks stay as they are. Every remaining caller of the old names still needs a look, or the build breaks. A test should pin down the durations and that the activity finishes only on success.